The debts screen does not behave the way it should. When a signed-in rider has no unpaid orders, it opens and shows an empty list. It should close, the same way it does when the load fails. When a rider does owe something, the screen should list those orders and record an analytics event giving how many there are. The tests should pin down both paths against the backend replacement. One test covers a rider who owes nothing. The other covers a rider whose trip was paid from an empty wallet, so the backend books that trip as a debt.

Today ArrearsViewModel starts a private load() from init. That method fetches DEBT_ORDERS. It sets payInfoError only when the fetch throws or gives back null. Any other result, including an empty list, is mapped into DebtDetailsItems and put into payInfo. So a rider with nothing owed gets an adapter with zero items, and the current test, listsTheRidersDebts, asserts exactly that. The wanted behaviour is already written out in SuspendCaseContinuation's case 17. That case treats an empty list like a failed fetch and signals the end. A non-empty list is tracked as "wArrearsMore" with its count and then goes into the items. Case 17 sits among the cases that are never built, because the names it reads (repository, analytics, items, finished) and the tracker do not exist on the view model.

I could rewrite load() by hand to check for an empty list and call the tracker. I would rather build case 17 and have init run it, so the screen goes through the same continuation path as the other built cases. To make that work, load() becomes a public fetch() that returns Success of the list or Failure(null). The view model takes an optional AnalyticsTracker as tracker, and ScreenViewModelFactory passes analyticsProvider into it. Small private extension properties in the continuation's file point repository and analytics at the view model itself, items at payInfo and finished at payInfoError. A generic set helper covers the unchecked LiveData write. Case 17 then moves out of the list of unbuilt cases, and that file's header comment records it as built.

Edge cases come next. With a null tracker, the cast to AnalyticsTracker would throw on the non-empty path, so the factory has to supply one. Probably every other construction site also needs a look. An empty list and a failed load now look the same to the screen, and I mean them to.

For the tests, the first one becomes aRiderWhoOwesNothingLeavesTheScreen. It idles until the activity finishes, then asserts that no adapter was set and isFinishing is true. The second one uses TripRider with 250 to sign in and place an order. It switches payment to the wallet through OrderEdit, waits, and reads the order status. It then opens the screen and polls until an adapter appears, then asserts that the screen is not finishing and the list has exactly one item. Closing the rider in a finally block keeps its server from leaking between tests.